The generated-style binding class stores its bound view model in a field named `data`. That breaks the convention the rest of the class follows, where member fields carry an `m` prefix, as `mDirtyFlags` does. Rename the field to match the convention so the binding reads consistently, with no change in behaviour.

Right now `setImageModel` registers the model in slot 0, assigns it to `this.data`, and sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` later reads `data` into a local `imageModel` and computes width and height from it. The only trouble is the name. Every other member uses the `m` prefix, so `data` stands out and reads like a local or a parameter. I'll rename the field to `mData` at its declaration and at both uses, the write in the setter and the read in `executeBindings`. Nothing in the flag handling or the registration slot changes.

Other classes or subclasses might touch `data` directly, since it is probably visible outside the class. Before renaming, I need to search the project for those references and update them. Otherwise the build breaks. Existing binding tests should pass unchanged. A test worth keeping checks that after setting a model and executing bindings, the view receives the model's width and height. It should also check that a null model still yields width 0 and height 0.